The date filter popup does not compile against the current shared popup and adapter code. It still refers to a date range callback type and an adapter refresh call that no longer match. It should build again and keep its behaviour: custom range validation, and the list refreshing after a selection.

In DateFilterPopup, the first call creates a DateRangePopup with DateUtils2.getCurrentDate() and later picks reuse it. Its listener is an anonymous DateRangePopup.RangeCallback with an isValidRange override that defers to the validator. After updateSelection sets the selected date, it calls adapter.c(), a name that is unclear. Other callers of the same pieces, such as DateFilterDialog and RecyclerSelectPopup, now use DateRangePopup.RangeListener and adapter.notifyDataSetChanged(). This file has to match them, or it breaks the build.

The fix is to point the anonymous class at RangeListener and call notifyDataSetChanged() after setSelectedDate. I keep the lazy creation and the validator check as they are. I still need to confirm that RangeListener's methods and their parameter types match the overrides here. Judging by the Kotlin side, it takes non-null start and end strings. A test should check two things. First, updateSelection refreshes the adapter. Second, id -1 writes the custom start and end into the label, while any other id resets the label text.